The desktop menu classes refer to several helper types only by opaque names such as d.b.a_2, d.a.b_2 and f.g_2. Readers cannot tell that one is a menu entry, one holds placed-item storage operations, and one is the folder rename dialog. These types should have descriptive names, so the folder menu and its sibling menus can be read and maintained without tracing each class, and behaviour must stay unchanged.

The folder menu builds five entries (open, rename, remove, add apps, change icon) as d.b.a_2 objects whose label and icon fields it fills. renameItem constructs an f.g_2 with the context, the folder label and the desktop view, then calls showDialog. removeItem calls d.a.b_2.deleteAppFolder with the label, resets the item to "AppEmpty" and recycles its icon. None of those class names say what the class does, which is the whole problem. I'm renaming the types, not wrapping them or adding aliases: d.b.a_2 becomes MenuItem, d.a.b_2 becomes PlacedItem, and f.g_2 becomes FolderRenameDialog. Aliases would leave two names for the same type. Field names, constructor arguments and method names such as deleteAppFolder and showDialog stay as they are, so call sites change only in their type references.

Every class that uses these types has to move in step or the build breaks. The promotion, special-item and app-item menus use MenuItem as well, the promotion and app-item menus also use PlacedItem, and their other opaque types get renamed at the same time. Other references probably exist beyond the menus and still need a search. There is no runtime behaviour to test beyond a clean compile. A quick manual check that the folder menu still lists its five entries, opens the rename dialog and removes a folder confirms nothing shifted.